In the rich-text editor's video item, a local video with an empty-string thumbnail gets no usable preview. Only a null thumbnail falls back to the video file itself. The video label can also stay hidden once a recycled view has hidden it. Empty thumbnails should fall back the same way null ones do, and the label should show reliably.

The binding code in XBBEditorVideo reads `t.getThumbnail()`. It uses `UriUtil.getUriForFile(videoFile)` only when the thumbnail is null. Otherwise it builds a file URI from the thumbnail string. An empty string therefore becomes `new File("")`, which points at nothing, and the preview comes out blank. I'm switching the check to `TextUtil.isEmpty(thumbnail)` so that null and empty both fall back to the video file, and I'm updating the comment to match. This is narrower than validating that the thumbnail file exists, which would be a separate concern.

Separately, this is a view holder, and `mTextVideo` may be hidden on some path. Probably another branch or a previous bind does that. So I set it to `View.VISIBLE` at the start of binding, before the http branch, so that each bind starts from a known state. A test should bind a local video with thumbnail "" and expect the video-file URI, and it should check that the label is visible after rebinding.